When the homework screen is opened for a specific class and section, only the first page of results belongs to that class. Scrolling down to load more, and running a from/to date search, both fetch homework for the logged-in student's own class and section. The list ends up mixing entries from two classes. Those follow-up requests should use the class and section the screen was opened with, falling back to the student's own ids only when none were given. Separately, a failure while handling a response, or scrolling while offline, can leave the list unable to load further pages.

The constructor takes `class_id` and `section_id`, and its doc comment states the current behaviour: non-empty ids are used only for the first request, while paging and date searches always send `SingleTon.getStudentClassId()` and `SingleTon.getStudentSectionId()`. That split is the bug. A screen opened for another class shows that class on the first page, then loads the student's own class on scroll and on date search. I want one rule applied in every place a request is built. If both stored ids are empty strings, use the SingleTon values. Otherwise use the stored ids.

I'll put that rule in two small private helpers that return the class id and the section id, and call them from the scroll pager (both the date branch and the plain branch) and from the date-search handler. Repeating the ternary at each call site would let the copies drift apart again. The condition checks that both ids are empty, not each one separately. That way a caller who passes a class with an empty section keeps their own pair instead of getting a mixed pair. The helpers call `.equals` on the fields, so they assume the ids are never null. The doc comment needs rewriting to describe the new rule. The initial request probably already uses the passed ids, but I'll check that path so it follows the same fallback.

The paging guard `ftr` has two problems. In `onScroll`, `ftr = 1` is set before the connectivity check. With no connection a toast appears, but `ftr` stays 1 and the list never tries to load again. Moving the assignment inside the connected branch fixes that. In the response handler, an exception is only printed, so `ftr` can also stay stuck at 1. In the catch block I'll reset it through `setftrvalue(0)` when it is 1, which reuses the existing setter.

A test should open the screen with explicit ids and confirm that a scroll page request and a date search both send those ids along with the correct `start` offset. It should also open the screen with empty ids and confirm that the SingleTon values are sent. Finally, it should check that scrolling offline, and a response that fails to parse, both leave `ftr` at 0 so the next scroll can fetch again.